The SDK's web pages that carry the script bridge load any address they are sent to. Today a link starting with "http" or "file://" is loaded in place, and the payment page loads whatever address the server gives it. A third-party page then runs with the SDK's bridge attached. Only the SDK's own pages, http(s) on its configured server hosts, should load in these views. Any other http(s) link should open in the system browser, and other schemes should not open at all.

Right now the web view client in CommonWebFragment checks `request.startsWith("http")` or `"file://"` and calls `webView.loadUrl` on anything that matches. PapapayFragment2 calls `web.loadUrl(ad.getPay_html())` without any check. So the decision about what may run next to the bridge is a prefix test on the scheme alone. I want a single helper in IntentUtil, `isSdkPage`, that every bridged view asks before loading, plus a companion, `openOutside`, that sends everything else to `goSysBrowser`. The companion opens only http(s) and does nothing for other schemes.

The existing code invites a `startsWith(root)` test against the server roots, but I compare parsed hosts instead. A prefix test passes addresses whose real host differs from the text it begins with. The list of hosts is `MetaUtils.getServerRoot` plus the RPCClient roots that come from the config reply. Some of those may be unset, so null roots are skipped. The input is trimmed and backslashes become slashes before parsing, because the web view reads a backslash as a slash and the host I check has to be the host it will load. Scheme and host are compared ignoring case. A null or hostless address, and `file://`, are rejected. Ports are not compared and subdomains are not folded together, so a subdomain has to appear in the list itself.

Both the initial `loadWebView` and `shouldOverrideUrlLoading` need the check, and so does the payment fragment's own client. A test should open ShareWebActivity on an SDK page and offer it an outside https link. The override should return true, the last loaded URL should stay the SDK page, and the next started activity should be an ACTION_VIEW for the outside address.